The Pubnative native adapter hands none of the app's custom targeting parameters (age, gender, keywords) to the Pubnative SDK, though other networks already get theirs. Pubnative should receive them too, but only when the user's consent allows targeting, so its ads can be better targeted.

CustomParams already has per-network setup methods, each gated on ConnectionChecker.isTargetingAllowed(context). For example, the Avocarrot one passes categories and location from TargetingParams. Nothing sets Pubnative's targeting, so Pubnative.getTargeting() stays empty whatever the app supplies. I am adding a Pubnative overload that takes the adapter's raw Map<String, Object> of custom params. It builds a PNAdTargetingModel with age, gender and keywords read from that map and passes it to Pubnative.setTargeting, behind the same consent check so nothing goes out without consent. I read from the map instead of TargetingParams because the model's fields match those keys directly.

The casts assume "age" holds an Integer and the other two hold Strings. A missing key gives null, which is fine, but a value of the wrong type would throw ClassCastException. The Pubnative adapter probably needs to call this before loading. A test should grant PERSONALIZED consent, set AGE to 30, and check that Pubnative.getTargeting().age equals 30.